When a contact's address or coordinates are saved after a lookup or a location sync, any failure to store the contact goes unnoticed. The contact menu appears as if the save worked, though nothing was stored. The user should instead see a clear "could not save contact" page and be able to go back, so they don't rely on data that was never kept.

Today `commitContact` in `ContactFieldValues` returns nothing and catches both `PIMException` and `SecurityException` with a bare return, so the failure disappears. Its own comment admits the caller is never told. `showDetail` in `AddressLookupCommand` and `createScreen` in `AddressSyncCommand` both commit and then go straight on to `PimAssistant.showContactMenu`, as if the save always works. The smallest fix is to have `commitContact` return a boolean, true after `contact.commit()` and false from either catch, and to let each caller decide how to show it. Throwing from `commitContact` would force try/catch into every caller for no gain.

`showDetail` is a void callback, so it pushes a `PagedListPanel` with the translated `TXT_CONTACTS_SAVE_FAILURE` text and `BACK_COMMAND` through `PageManager.pushPage`, then returns without showing the menu. `createScreen` has already popped its page and returns a panel, so it just returns the failure panel. In both paths the in-memory entry has already been changed before the commit, and that stays as it is. I still need to check that the new string key exists in the resources and whether any other callers of `commitContact` should react too. A test should force `commit()` to throw each exception type and check that the failure page appears, not the contact menu, while a successful commit still reaches the menu with index 0 in add mode.